Dialogs built on the Pakistan base dialog fragment can set their width, but their height is always sized to their content. Some dialogs need to cover the full screen height. There should be a per-dialog option for this, while existing dialogs keep their current behaviour.

Right now onStart calls setLayout on the dialog window. The width comes from getDialogWidth() and the height is always WRAP_CONTENT. A subclass can widen itself by overriding getDialogWidth(), but it has nothing to override for height. I'll add an open var supportFullScreen, false by default. onStart will pass MATCH_PARENT when it is true and WRAP_CONTENT otherwise. This matches how BaseDialogFragment already exposes supportBack and supportCancelable as open vars, so subclasses opt in the same way. A second overridable height method next to getDialogWidth would also work, but a boolean is simpler and only two heights make sense here.

NewUserGuideDialog currently overrides a dialogWidth property. It should override getDialogWidth() directly so it matches the function the base class calls. Because the flag is read in onStart, setting it before the dialog starts is enough. A test should check that the window height is WRAP_CONTENT by default and MATCH_PARENT when the flag is on, and that the width still follows getDialogWidth() in both cases.